ItemFocusListener is hard to read and review. Its focus handling switches on a kind code, but the locals in each branch have throwaway names: h2 through h7 (numbered in no relation to the cases), ea and ea2, ehh, ph. frameHolder names a CardViewHolder. The Serializable constructor's parameter is called categoryActionType even though it is just the payload. Anyone tracing which adapter or holder a branch touches has to decode these by hand. I want every variable and parameter in this listener to describe what it holds, with focus behaviour left exactly as it is.

ItemFocusListener's onFocusChange switches on kind. Each case casts this.parent, this.data and this.payload to the adapter and holder types that kind uses. It then applies the gained or lost styling: backgrounds, scale, and selected state on a title or name view. On gain it also fires the adapter's callback. The logic is fine, but the names hide it. In case 9, h3 is a SeriesViewHolder, and in case 11, h2 is a MovieViewHolder. In case 3, frameHolder is a CardViewHolder. ea and ea2 are both EpisodeAdapter, in cases 3 and 4. A reader has to scroll back to the cast on every line to know what is being styled.

The constructor that takes a Serializable is worse. Its parameter is named categoryActionType, and the Javadoc admits the name is "only a label", since the value lands in this.payload like in the other constructors. I'll name the parameter payload. The comment should then say what actually matters: the Serializable type only picks this overload.

I'm choosing plain renaming over restructuring. The code invites splitting each case into its own method, or into separate listener classes per adapter. Either would change how callers build the listener and would make review much harder. A rename-only pass keeps every cast, every call, and the order of calls intact. For example, case 6 must still select nameView before invoking the click listener. Case 8 must still reset the card background only on focus loss. I'm also leaving the bare getClass() calls on the adapters alone. They run even in the lost-focus branches, and touching them is a separate question from naming.

One constraint shapes the names. Locals in a Java switch share the enclosing block's scope unless a case opens its own braces, so names must be unique across cases. That is probably why the originals were numbered. Giving each case a purpose-specific name solves the same problem readably. That gives cardHolder and cardAdapter for the card rows, and itemHolder and itemAdapter for episode items. It also gives categoryHolder, detailHolder, channelHolder, seriesHolder and movieHolder, posterHolder in the poster case, and seasonHolder in the default branch. None of these may collide with the names already used in other cases, such as pickerAdapter, gridAdapter, channelAdapter, seriesAdapter, movieAdapter and seasonAdapter.

The same kind of cleanup belongs in the neighbouring classes. ClickCallback names its item parameter obj, calls a PlayerOptionsAdapter playSubAdapter, and uses p for the previously selected index. Its comment there also refers to e() instead of notifyItemChanged. MainViewUpdater uses c, cc and mainVH. PlayerOptionsAdapter's constructor takes i, and one of its bind branches uses h2, item2 and icon2. That bind code also has a redundant (long) cast and (String) casts on host, which can go without changing results. I'll make those consistent too, so the naming style doesn't stop at one file.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a focus test per kind would pin things down. It should fire gained and lost focus and assert four things: the background resource, the scale values (1.0 versus 0.95 where used), the selected state of the title or name view, and that the adapter callback receives the right model, position and Boolean.FALSE. For the poster case, the test should also confirm that onItemFocus reports true only when focus is gained and categoryIndex is 0. A test that builds the listener through the Serializable constructor should confirm that the value shows up as the payload the relevant case reads.